The composition wrapper in androidx.compose.ui.platform is hard to read and maintain. Its types and calls use short, unclear names such as i_2, o0_2.e, x_2.a, i_2.a_2.a and f1.b_2.b, so nobody can tell at a glance that it sets up two launched effects and a composition-local provider. Other screens in the app have the same problem. The code should use the readable Compose runtime names instead. Its behaviour must stay exactly as it is, so reviewers can trust the wrapper without tracing every opaque symbol.

Right now h_2 takes a WrappedComposition and a content lambda typed as (i_2, Int) -> Unit, and implements that same function type. When the low two bits of changed equal 2 and composer.d() allows it, invoke skips and calls composer.l(). Otherwise it compares the remembered slot against the i_2.a_2.a marker. It then remembers e_2(owner) and f_2(owner) and starts each through o0_2.e keyed on view. Finally it wraps the content in x_2.a with a lambda built by f1.b_2.b under key -1193460702 and flag 56. Only the names get in the way: i_2 is the composer, o0_2.e is LaunchedEffect, x_2.a is CompositionLocalProvider, i_2.a_2.a is Composer.Empty, and f1.b_2.b is rememberComposableLambda.

I'll rename these in place and keep every argument, key and flag the same, including the explicit composer argument. I'm not going to rewrite the body into idiomatic composable syntax. That would change how slots, groups and the changed bits are threaded through, and those are exactly what the skip check and the remembered effects depend on. The set value may be null and still goes through j1.a_2.a_5.a unchanged. The composer.d/l/G/E/y/z calls stay as they are.

The function type appears in signatures shared with callers, so the content lambdas and holders elsewhere (ComposableLambda holders, MutableState parameters, DisposableEffect, colorResource) need the same renaming in step. Leftover references such as i_2$a_2$a still need a look. A test should pin down that the skip path is taken only under the stated condition. It should also check that both effects are remembered once per owner and keyed on view, and that the provider receives the same key and flags.